The dictionary favourites and history adapters call utility helpers through unclear short names such as `e_2.a(...)` and `t.a(...)`. A reader cannot tell that one converts a dp size to pixels and the other checks whether a time falls on today. These calls should use the library's readable, documented names so the date-column sizing and "today" labelling are easy to understand and maintain.

In `DictFavHisAdapter`, `wideDateWidth` and `narrowDateWidth` come from `e_2.a(70f)` and `e_2.a(30f)`. In `convert`, the row is labelled with `R.string.today` when `item.isOrderByTime()` and `t.a(item.getTime())` are both true. Otherwise it falls back to `getTimeFormat()`. The names `e_2` and `t` say nothing about their purpose. Only the 70/30 values and the today label hint that they mean dp-to-px conversion and a same-day check. `DictFavFavAdapter` follows the same pattern with `getFavTime()`. The interpret and search fragments have similarly unclear names for lifecycle, ViewPager2, EventBus and refresh-layout calls. I'll move all of these to the readable names together so the code base stays consistent.

I prefer `ConvertUtils.dp2px` and `TimeUtils.isToday` from the same `com.blankj.utilcode.util` package over local wrapper methods. Wrappers would only add another layer that readers must look through. I still need to confirm that `dp2px` accepts the float arguments used here. I also need to confirm that the type returned by `getTime()` matches an `isToday` overload. A test should check three things. A row ordered by time with today's timestamp shows the today string. A row from an earlier day shows the formatted time. The two widths equal 70dp and 30dp in pixels.